The log configuration command has several problems around editing log4j.xml. Adding a category or appender reports every failure as "already have the key", even when the real cause is something else, such as an object type that is not supported. A failed save of log4j.xml is silently swallowed, so the caller thinks the change worked. Paths containing percent-escapes other than %20 cannot be opened. Concurrent add, update and remove calls can overwrite each other's edits. Asking for a property with a null argument crashes. Callers should get truthful errors and consistent file edits.

Today AddCategory and the second add method wrap AddItem in a catch-all. Whatever AddItem throws, whether a duplicate name or an unsupported object type, becomes an ErrorString saying "already have the key". That hides real faults. The duplicate case probably surfaces from AddItem as an Exception whose message is "already have the key!", so I can tell it apart by that message. I keep the ErrorString return for that case only and rethrow anything else. Matching on message text is fragile, and a dedicated exception type would be cleaner. But AddItem and its helpers are existing code, so I would rather not reshape them here, and the message check is the least invasive choice. The comment on AddCategory needs to describe the new behaviour.

AddItem, UpdateItem and RemoveItem each read the whole file, change it and write it back. save is already synchronized, but the read step happens outside it. Two concurrent edits can therefore both read the old state, and one write then loses the other's change. Making the three item methods synchronized on the instance fixes that. Java monitors are reentrant, so calling save from inside them is fine. This only helps if callers share one instance of the command, which probably still needs a look. Separate instances would each hold their own lock.

The resource path is built from URL.getPath() with only %20 turned back into a space, and this happens in two places: the configure step and save. Any other escape, such as non-ASCII characters or a percent sign, produces a path that does not exist. I want one helper that converts the URL through toURI into a File, which decodes every escape properly. If toURI fails, or the URL is not a file URL and File rejects it, the helper falls back to the old %20 replacement, so nothing is worse than before. Both call sites use the helper. If the resource is missing, pathname is null, and both the old code and the helper throw on it, so that edge stays as it is.

save catches every exception, closes the writer and returns normally, and its comment even says the caller is not told. The reload is skipped, so the in-memory state and the file quietly disagree. I will rethrow the error wrapped in a RuntimeException, because save's signature has no throws clause. The comment should say the error now reaches the caller. The callers of save inside the item methods already declare throws Exception, so it propagates naturally.

The property getter's else branch calls o.toString() without a null check, so a null argument throws NullPointerException. Returning null in that case is the obvious fix. The earlier branch calls o.toString() too, but it sits behind a type check that presumably never matches null.

Tests should cover several cases. Adding a duplicate name still returns the ErrorString. Adding an unsupported object type now throws instead. A write failure in save surfaces as an exception. The path helper decodes a path with a non-space escape, such as a directory with a Unicode name, into a real file path. The property getter returns null for null input. A concurrency test with two threads adding different categories to the same instance should end with both categories present in the file.